The transfer screen crashes in several ordinary situations. Typing "1.5" or a very large number into the points field crashes it instead of showing "Please Enter Valid Point". Entering points with leading or trailing spaces passes the check and then crashes later. Leaving the screen while a request is in flight crashes it. So does a response other than 500 or 401 that has no body, a network failure whose error has no message, or balance data that arrives before the toolbar menu exists. Each of these cases should show the usual error message, or do nothing, instead of closing the app. The add-fund, withdraw and add-bank screens need the same fixes.

`validPoints` trims the field, rejects an empty value, and then calls `point.toInt()` to reject zero. The comment above it already says the problem. Anything that is not an Int, such as "1.5" or a value past Int range, throws from `toInt` instead of returning false. The fix is to treat an unparsable value the same as zero: parse with `toIntOrNull`, default to 0, and let the existing "Please Enter Valid Point" snackbar handle it. I don't want a second message or a separate branch. From the user's side, "1.5" and "0" are equally invalid.

There is a related problem. `validPoints` trims, but the later comparisons against `minTransfer`, `maxTransfer` and the balance re-read `edtPoints.text.toString().toInt()` without trimming. An entry like " 50" passes validation and then throws in the settings or dashboard callback. Adding `trim()` to those parses makes them read the same string the validator accepted.

Every callback calls `progressView.hide()` and then goes straight to `requireActivity()` and `getString`. If the user has left the fragment by the time the response arrives, those calls throw. I'll add an `isAdded` check right after hiding the progress view, so the spinner is still dismissed but nothing else touches the activity. I could keep the `Call` objects and cancel them when the view is destroyed, but that spreads state across the fragment. A guard at the top of each callback is local and easy to check.

On responses, only 500 and 401 are handled before the body is read. Any other error code, a 404 for example, probably arrives with a null body, and `response.body()!!.error` crashes. Switching to `response.body()?.error == false` sends a missing body to the else branch. There, `message!!` is replaced with the message or `R.string.internal_server_msg` as a fallback. Inside the success branch, `body()!!` is fine because `error == false` already proves the body exists. In `onFailure`, `t.message!!` can be null for some exceptions, so I'll fall back to `R.string.internet_msg`.

`txtCurrentBalance` is a lateinit assigned in `onCreateOptionsMenu`. If the dashboard response comes back first, the assignment throws. I'll guard it with `::txtCurrentBalance.isInitialized` and skip setting the text in that case. `helper.balance` is still stored, and the i == 1 balance check still runs. The comments there and in `validPoints` need rewording to describe the new behaviour instead of the crash. `AddFundFragment`, `WithdrawFragment` and `AddBankFragment` use the same callback shape, so they get the same treatment: `toIntOrNull` in their validators, `trim` on the re-parses, `isAdded` guards, null-safe body reads with string fallbacks, and the lateinit check in `WithdrawFragment`. The files not listed here probably need the same search for `body()!!` and `t.message!!`.

A test should pin down a few things. `validPoints` returns false without throwing for "1.5", a value past Int range, "0" and an empty field, and true for " 50 ". A settings response with a non-500/401 code and a null body shows the server-error string. An `onFailure` with a null-message throwable shows the internet string. A dashboard response delivered before the menu exists sets the balance without touching the text view. A callback delivered after the fragment is detached hides the progress view and does nothing else.